The OA submit screen no longer builds against the updated netrequest and rvadapter libraries. The list mapper it imports has moved and been renamed, and the item click setter on the submit bean has been renamed as well. The screen needs to compile against the current library APIs and keep loading and handling clicks exactly as it does now.

This fragment fetches the "OaApply/" list through HttpRequest.request. It maps the response's "list" field to OASubmitBean entries with ListMapFunction from com.fenmerix.netrequest.function and passes them to OASubmitListCallback. It also attaches an item click listener to the image row just before the annex row, at items[position - 1]. The libraries have been reorganised. Other modules now import JsonListMapper from com.fenmerix.netrequest.mapper, and the holders extend BaseItemHolder and use BaseItemAdapter instead of the Super* classes. This file already uses BaseItemAdapter and BaseItemHolder, so the only broken pieces are the old mapper import and its call site, plus the bean's setter, which is now setItemClickListener rather than setOnItemClickListener.

I'll do a straight rename and not add an adapter shim, because every other caller is moving to the same names. JsonListMapper should take the same arguments, the key "list" and the bean class, but I still need to confirm that its output type matches what OASubmitListCallback expects. A quick check should make sure the list still populates and that tapping an image in the image row still fires the click listener.